In MainAty, the camera-capture code builds its intent from the raw action string "android.media.action.IMAGE_CAPTURE" and passes the output location under the bare key "output". It should use the framework's named constants instead, so a reader can see what the intent means and typos can't creep in. Camera behaviour should stay exactly as it is.

When the user picks the camera, MainAty points cameraUri at imageBack.png inside the BeautyBox folder on external storage. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", puts cameraUri under the key "output", and calls startActivityForResult with request code 8902. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the named forms of those two strings. Using them means importing android.provider.MediaStore and nothing more. The result handling for 8902 and the file location stay as they are.

This matches the other clean-ups going in with it, where ColorDrawable(0) becomes Color.TRANSPARENT and the density checks use DisplayMetrics constants. Since the constant values equal the old literals, no test can tell the difference. A quick manual check is enough: take a photo, confirm it is written to the same file, and confirm the 8902 result path still runs.